In the ทศา pages, a time near the end of February in a leap year rolls into March 1 when it should land on 29 February. Likewise, the 1/60 part of the moon's nakshatra is computed with a rough divisor and can run past 59, which pushes the position into the next nakshatra too early. Dates and nakshatra lords should be correct at these boundaries.

In the local-time conversion of this tab, the year being carried still lacks Suriyart.addBD when the day rollover is checked, so dayOfMonth gets a Gregorian year. The comment says the year is returned with addBD added, and that dayOfMonth and getJulianday take it off again. Passing a bare Gregorian year to dayOfMonth therefore probably gives the wrong leap-year answer, and 29 February becomes 1 March after minute rounding. The fix is to add Suriyart.addBD to both dayOfMonth calls, as the other Tasa tabs also need. I should not change dayOfMonth itself, because other callers depend on it. The test rounds 23:59:45 on 28 Feb 2024 at Bangkok (+7) and expects "2567 2 29" from each page's jd2GregorianTZ.

For nidx2[4], (rd27n % 800) / 13 can reach 61, and the ≥60 carry then moves a moon in the last part of a nakshatra into the next one. That changes the vimsottari lord. Scaling by 60/800 keeps the value between 0 and 59, so the carry never fires and can stay as a harmless guard. A moon in Asvini's final 20' should still start from Ketu.